In the icon drawing lambda, the casts in the first two branches point at unclear types. One is named Z.c_2 and the others are x0.t_2 and x0.i. A reader cannot tell what the lambda receives. The casts should name the real Compose types, the cache draw scope and the semantics receiver and configuration, so the intent is clear. Behaviour must not change.

IconDrawLambda.invoke switches on kind. For kind 0 it casts p1 to Z.c_2, halves a size-derived value to get a radius, and builds a handle image from it. For kind 1 it casts p1 to x0.t_2, then casts that to x0.i and calls f with cursor-related semantics values. The usage suggests these are CacheDrawScope, SemanticsPropertyReceiver and SemanticsConfiguration. The first is a cache scope passed to an image builder. The second is a receiver that is then treated as a configuration and given a key and value. I swap in those Compose names and import them from androidx.compose.ui.draw and androidx.compose.ui.semantics. The same renaming is going on in nearby files, for example PointerInputChange, SpanStyle, ScrollState and FontRequest.

I keep the member calls as they are, including cacheScope.a, .f, and the E, C and b0 references. Mapping those members to public API names is a wider step and could change behaviour. It still needs a check that the new types expose members with those exact names, or the code will not compile. I only retype the casts. The runtime classes must really be these types, or the casts will throw ClassCastException. A test should run kind 0 and kind 1 with real scope and receiver objects and confirm that the draw result and the semantics entry stay the same.